The goods detail screen loses its place when it is recreated, for example on rotation. If I open a product from the home list, swipe through the pager to another item, and the activity is then rebuilt, it comes back on some other page instead of the one I had swiped to. The detail screen should come back on exactly the goods the user was looking at. Losing it is confusing, and every rotation sends the user back to hunt for the item again.

In HomeDetailsActivity, onPageScrollStateChanged writes its argument into the launch intent under "open_postion". That argument is not a page index. It is the pager's scroll state: idle, dragging or settling. The activity probably reads "open_postion" when it is created to choose the starting page. So once a swipe settles and the state returns to idle, the intent holds a scroll-state constant. A recreated activity then opens on whatever page that constant happens to match, not the page the user swiped to.

The fix is to stop writing scroll state into the intent at all. I will leave the callback empty rather than try to repurpose it, because it never receives a page number. Whatever keeps the current page across recreation, whether the ViewPager's own saved state or something in onPageSelected, still needs a look. This handler is the thing clobbering the value, so clearing it is the minimal change.

The test has to open a real detail from the home list, item 2 past the header rows, and check the first page. It then smooth-scrolls to item 4, which is where this bug shows up. A smooth swipe only finishes as frames are drawn, and Robolectric does not draw on its own. So the test advances the clock and draws the decor view into a bitmap canvas twice so the scroll settles and the idle state fires. After recreate, it should check that the pager's current item is 4 and that the page shows 云南蓝莓 125g×4盒.